The launcher helper that starts the app and prints the current screen's title reads the title from the framework action bar. The main screen now uses an AppCompat toolbar as its action bar, so that lookup likely finds nothing and the helper breaks. It should print the screen's real title again.

After the welcome delay, the helper starts the next activity and prints "Screen: " plus screen.getActionBar().getTitle(). MainActivity is becoming a plain AppCompatActivity that installs its toolbar with setSupportActionBar; its current base class has an unclear name. For such an activity the title lives in the support action bar, and getActionBar() probably returns null, which would throw before any preferences are read. The MainActivity test already switches its check to getSupportActionBar, so the launcher should read the title the same way.

I'll cast the started activity to AppCompatActivity and call getSupportActionBar().getTitle(). Changing the declared type is less convenient, because the result of start() is still used as a plain Activity. The cast assumes the next started activity is MainActivity or another AppCompat subclass; any other activity would throw ClassCastException. The lookup of the PreferenceFragment through getFragmentManager and R.id.content_frame stays as it is. A check should confirm that the support action bar is non-null and that the toolbar title matches app_name.